Several Robolectric test classes, including the bundle tests in BaleTest, prefix their Javadoc with short scenario codes such as "B1:" or "B2:", and the class comments carry ranges like "B1-B6". These codes refer to no list that a reader of the tests can find. They also drift out of step with the tests: in the promotion-plan tests, a "P4" test already sits before the "P3" one. The comments should describe only the behaviour each test pins down, so that readers are not pointed at a numbering scheme that does not exist.

Every test in BaleTest carries a one-line Javadoc that starts with a scenario code from "B1" to "B6", followed by a plain sentence about what the test checks. For example, "B1: the bundles as cards with their count, and a search by name." The class comment opens with the range "B1-B6". The promotion-plan tests in MsTest use "P1" to "P5" in the same way, and the product-maintenance tests in SsskuTest use "SK1" to "SK6". The sentence after each code already says everything the test is about. The code adds a grouping only, and the grouping means something only to whoever kept the original list.

The codes are the problem because nothing in the test sources defines them. Their ordering is also already unreliable. In MsTest, the barcode-lookup test labelled "P4" comes before the edit test labelled "P3". Several tests share a code, such as the two "B1" tests and the two "B3" tests. Anyone adding a test has to guess which code fits, or invent one. Once a test moves or a feature is split, the labels stop matching either the file order or any outside numbering.

I could renumber the codes to fit the current order, or add a legend to each class comment that explains them. Both options keep a second naming scheme alongside the test method names, which are already descriptive, for example bundlesAreListedAndSearched and aBundleIsDismantled. That scheme would need upkeep on every change. Dropping the prefixes and keeping each sentence is simpler. The wording only needs a capital letter at its new start, so "the bundles as cards…" becomes "The bundles as cards…". Beyond that capital, the sentences stay as they are.

I need to watch the form of the comments. Most are single-line Javadoc, but some in SsskuTest are multi-line. There the code sits on the first content line, after " * ", and the wrapped continuation lines must stay untouched. The class-level comments carry a range rather than a single code, so "B1-B6: product bundles (商品组合)…" becomes "Product bundles (商品组合)…". The Chinese terms in those comments are part of the description and should stay. Some codes may also appear inside sentences or in trailing line comments. One such example is "// page 3: 挂耳咖啡64-69" in the picker load-more test, which is a page number and not a scenario code, so it stays.

This touches BaleTest, MsTest and SsskuTest. The same pattern probably runs through the other feature test classes in the suite, so I will search the test sources for a code followed by a colon at the start of a Javadoc and clean each file the same way. The edit is limited to comments: no method name, assertion, annotation such as the @Config qualifiers, or helper like rate, ussku or names should change.

Since no behaviour changes, no new test is needed. The suite should still compile and the same tests should still pass. The check that matters is a search afterwards showing that no scenario-code prefixes remain in the class or method comments, while page numbers and other counts in the prose are left in place.